Comments don't show the pictures attached to them, even though the server sends a "Pictures" list with a source ID and an image for each. Comment rows should show a picture strip when pictures exist and hide it when there are none. The shop item's pictures screen should also get each picture's source ID along with its image.

Today CommentItem declares a raw `ArrayList pictures` but the constructor never fills it, so every comment comes back with no pictures. ShopItemDetail reads its "Pictures" array as plain strings through `strings(...)`, which drops everything except one value per entry. The payload is a list of objects with SourceID and Image, so I want a typed `ArrayList<ImageItem>` in both places. I'll fill it from one static reader on CommentItem that ShopItemDetail can call too, rather than repeating the loop. Because the lists are serialized into intents, ImageItem needs to be Serializable, and I still need to check that.

The loop guards against a missing array with `list != null`. However, `optJSONObject(i)` can return null for an entry that isn't an object, and then `picture.optString` would throw. That case is worth watching. Whatever consumed ShopItemDetail.pictures as strings has to change. The comment row needs a `comment_pictures` view that is visible only when the list has entries. Tests should check that visibility in both directions, and that the pictures screen receives ImageItems whose `sourceId` comes through.